The compact duration text drops digits whenever a leading unit value ends in zero. A duration of 10 days comes out as "10s", and 20 days 3 hours as "23h …". Leading zero units should be trimmed only when the whole unit is actually zero, so every shortened duration stays correct.

The shortening takes the full text from Util.getTimeString and strips zero units with plain String.replace. That matches anywhere in the string, so "0d " also matches the tail of "10d ". With "10d 0h 0m 0s" the first pattern, "0d 0h 0m ", matches starting at the second character and leaves "10s". Any day count ending in zero goes wrong the same way. The trailing patterns are fine because each starts with a space, so " 0s" cannot match inside " 10s" and " 0m 0s" cannot match inside " 10m 0s".

I'll anchor only the three leading patterns to the start of the string with replaceFirst and "^", and keep the order: longest first, then trailing removal. That way "0d 0h 5m 0s" still becomes "5m". Tests should cover exactly 10 days, 20 days with some hours, 100 days, and a value such as 0d 0h 5m 0s to show the usual shortening is unchanged.